Each forum comment holder keeps its own copy of the comment ID next to the comment item it already holds. The two are set separately on every bind and can fall out of step. This is easy to get wrong as the adapter changes. Opening the reply screen should always send the ID of the comment the user actually tapped. That ID should come from the one bound comment.

In BaseHolder the click listeners are attached once in the constructor and read state at click time, because holders are recycled. bindHolder writes two fields for that purpose: commentId, from item.getId(), and item itself. Only the reply listener uses commentId, passing it as the "id" extra to ReplyBBSActivity. Since item already carries the ID, commentId is redundant. It is a second value that must be rebound in step with the first. If someone later drops one assignment or reorders them, the reply would target the wrong comment with no warning. I'll remove commentId and have the reply listener call item.getId() when clicked. I'll also make the field comment and the constructor comment name item instead.

Edge cases: item is only null before the first bind, and a holder can't be clicked until it has been bound, so reading item.getId() at click time is fine. The like listener's use of item should still get a quick look to confirm it is consistent. A test should bind a holder to one comment, rebind it to another, tap reply, and check that the intent's "id" extra equals the second comment's ID.